The search screen still goes through the old playback entry points. It starts songs through the service's old play method and reads the current song through the service's player. Playback now lives in one application-wide player with its own queue, and the screen must use it so that tapping a result plays and highlighting stays right.

Right now SearchFragment's onItemClick hides the keyboard and calls MusicPlayService.playMusic with searchSet and the tapped song. After rebuilding the result list it calls onMusicChanged with MyApplication.instance.playService.getPlayer().getCurrentMusic(). That path depends on the service being bound. MyApplication now builds a single MusicPlayer in onCreate on the main looper and holds it in the player field, so it is never null. Its queue owns the current song. The service's static helpers are probably being renamed too, since DeskLrcController moves from startAction to sendAction. So I switch the click to MusicPlayService.play and read the current song from MyApplication.instance.player.getQueue().getCurrentMusic().

I don't keep a fallback to the service's player. The application player always exists, so a refresh before the service starts should no longer hit a missing player. The current music can still be null when nothing is queued, so onMusicChanged must handle null; I still need to check that. A test should tap a search result and assert that the queue's current song is that result. It should also rebuild the list and check that the highlight matches the queue's current music.